The JSON model classes, such as LastBillBalance, mark their field names with an annotation imported from an unclear package, zf.c_2. That is not the standard Gson annotation. These POJOs should use Gson's own field-name annotation so JSON mapping is clear and dependable.

LastBillBalance declares five public fields: courtT, endT, endTDiscount, totalPay and totalPaydiscount. Each is tagged with @c_2 and a JSON key string, and c_2 is imported from zf. That name says nothing about what it does, and a reader cannot tell whether Gson honours it. I will switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation to use it. Every key string stays exactly as it is, including the camelCase spelling, so the wire format does not change. The field types stay the same too, including the nullable Integer totalPaydiscount, which callers must still null-check before unboxing.

SummaryStatement gets the same treatment. I keep its misspelled "previiousBill" key verbatim, because the server presumably sends that spelling. The Kotlin model files can import SerializedName under the alias c_2, so their annotation sites need no edits. For Java I use the real name, since Java has no import aliasing. A test should deserialize sample JSON into LastBillBalance and check that each field, including a null totalPaydiscount, maps correctly.